The island moderation screens (the muted-user list, the banned-user list, the violation records and the member list) drive their list adapters through short, meaningless method names. Reading them, nobody can tell which call removes a row, sets the empty view, appends a page or fetches the tapped item. The adapter calls should read as what they do, with no change to behaviour, so these screens can be reviewed and maintained safely.

In this muted-user fragment every adapter call goes through an opaque name. After the unmute request succeeds, `e0(position)` removes the row. `initAdapter` passes the empty view holder's view to `n0` and `MuteUserAdapter.MuteUserAdapterMode` to `j0`. Loading appends the page with `i(entity.list!!)` when the list isn't empty. `initListener` registers `R.id.bt_confirm_ban` through `d` and reads the tapped `IslandMuteUserEntity` with `M(position)`. Each of these maps one-to-one onto a descriptive adapter method: `removeAt`, `setEmptyView`, `setDiffCallback`, `addData`, `addChildClickViewIds` and `getItem`. So the fix is a straight substitution with the same arguments and the same call order, not a restructuring of the fragment. The ban-list fragment, the violation list and the member-list activity use the same pattern, and they need the same treatment so the screens stay consistent.

Behaviour must not move. The row is still removed only in the success callback. The empty view and the diff callback are still set before the recycler gets the adapter. The page is still appended only when non-empty. The `z0` click-listener call in this fragment I keep unchanged for now; whether it should get a readable name too still needs a look. A test should check four things: a successful unmute removes exactly the tapped position, an empty result shows the empty view, paging appends rather than replaces, and tapping the confirm button reads the uid of the tapped row.